Our Robolectric UI tests have no way to make the gesture a user makes to pull a list down and refresh it. The search results' swipe-to-refresh therefore goes untested. We need a shared test helper that performs this pull on a view, so tests can check that it starts a refresh.

The test tools file already has Activity.tap, which sends touches through the window and idles the main looper between them. Nothing there sends a drag. A swipe-to-refresh layout only starts refreshing after it sees a down event, a series of moves that pass its touch slop and trigger distance, and then an up event. So I am adding Activity.pullDown(view). It finds the view's position in the window and starts the touch near its top, 10 px down and centred horizontally. It sends ACTION_DOWN, then ten ACTION_MOVE events 30 px apart, then ACTION_UP at 300 px. All events share one down time and go through window.decorView.dispatchTouchEvent, with the looper idled 16 ms after each, roughly one frame.

Sending the events through the decor view, as tap does, means the real parent layout intercepts them. Calling the refresh listener directly would skip that. The CommunityMoreTest search case then pulls on results.binding.contentList and asserts that refreshLayout.isRefreshing becomes true. That assertion is the thing the test should pin down.